In the register flow, the random-username callbacks are hard to follow. Their fields are all named `outer`, so chains read `outer.outer.outer`. The container accessor and the fallback method are also named unclearly. I want the names to say what each piece is and does, so the login and registration code can be maintained safely.

Today NameQueryCallback keeps its parent NameRequestCallback in a field called `outer`. NameResultCallback and NameSetter do the same, so getting back to the owning page means reading `this.outer.outer.outer.owner`. None of these hops tells you which callback it passes through. On failure the code calls `owner.postNormalAccountCheck()`. From this chain, that call seems to be the fallback that supplies a generated name, but the method name says it checks an account. On success it reaches `container.getLoginApi()`, which sounds like a network API even though its job is handling results. I'm renaming the field to `requestCallback`, the fallback to `postRandomName`, and the accessor to `getLoginResultHandler`. The hierarchy stays as it is, because renaming is far less risky than merging the callback classes.

Behaviour should not change. onFail still falls back to the generated name, and onSuccess still passes the response on with a new NameResultCallback. Because the renames cross class boundaries, NameRequestCallback, NameResultCallback and NameSetter have to change together with this file. The page's method, the container accessor, and every other login callback that calls getLoginApi must change too. A build plus a test that the fallback still fills the account field on failure and on cancel should cover it.